Three robustness problems in the native interface need fixing. When one character is wider than the layout width, text wrapping misbehaves instead of giving that character a line of its own. Measuring an empty string still tries to create a bitmap even though there is nothing to draw. Opening a URL crashes on devices without the stock Android browser. Each case should degrade gracefully: a wide glyph sits alone on its line, empty text returns just its size, and URLs open in any app that can view them.

The wrap loop adds widths[j - inserted] to a running width and inserts '\n' at j as soon as the sum exceeds layoutWidth. The comment says the index j then reads widths[j - inserted] again, so the overflowing character starts the new line. If that character is wider than layoutWidth by itself, the fresh line overflows again straight away and another newline goes in before it. I'll insert only when the running width is also larger than the current character's own width, meaning something precedes it on the line. A lone oversized glyph then keeps its own line. Splitting the glyph is not possible, so that is the sensible outcome. A test should check that text with one glyph wider than layoutWidth, placed between normal glyphs, ends up on its own line with no empty lines next to it.

For rendering, wh holds the size before any bitmap is made. Empty text probably gives a zero width or height, and Bitmap creation rejects zero dimensions. So I'll reuse the size-only return, new int[1], when either wh value is 0. A test should confirm that empty text returns a one-element array with wh filled in. For the URL, I'll catch ActivityNotFoundException, clear the component with setComponent(null), and retry, so any viewer can handle the intent. If no app at all can view it, the second call still throws. Callers may need a look for that case.